The UI helper classes give the same operation different names from one dialog to the next. Nested panels are added through addPanel, addGroup, addSubBox or addTitledGrid. Listener callbacks are called onValuesChanged, handleEvent or onSelectionChanged. BaselineDialog should use the unified names so it compiles against the consolidated helper API.

BaselineDialog builds its data-source box and its gauge box with pMain.addPanel. It registers itself on itemList through getListeners().add(this), and it implements the change callback as onValuesChanged(Object source, Object oldValue). The shared BoxPanel and listener types are being consolidated. Other dialogs move their nested-panel calls to addBox or addGrid, their button calls to addButton, their spacing calls to addSpacing, and their callback to onChange. So the old names here will no longer resolve. I'll rename the two addPanel calls to addBox with the same arguments, switch the registration to addListener, and rename the callback to onChange.

The callback body stays empty, so behavior does not change. Since the method still carries @Override, a missed rename shows up as a compile error rather than a silently orphaned method. I still need to confirm that no other caller relies on the old names. A test should check that the dialog builds, and that setting itemList's value still reaches onChange through the registered listener.